The snackbar/toast code in the "Mine" screen click handler calls into an unclearly named helper, `a_2`, imported from the `androidx.compose.ui.semantics` package. It uses `a_2.d` and `a_2.c` for hiding the revoke button and for applying the toast background. It also uses `UiHelpers` names that no longer match what sibling screens (coupon list, search) call for the same steps. The toast setup should go through one consistently named helper set that other screens share, without reaching into a Compose internals package. Then the custom snackbars read clearly and stay in step across screens.

Right now `MineClickHandler` builds several custom snackbars: the "already logged out" one, the password-reset success one, and the "already logged in" one after registration. Each follows the same recipe. It inflates a toast binding, hides or shows the icon, sets the message, and hides the revoke view. If the snackbar's layout params are `MarginLayoutParams`, it sets the width. It then adjusts gravity and margins, applies the `bg_solid_3f454c_r8` background with zero padding, inserts the root layout at index 0 when the snackbar view is a `FrameLayout`, and binds it to the fragment lifecycle. Two of these steps go through `a_2.d` and `a_2.c`, imported from `androidx.compose.ui.semantics`. Their names say nothing, and the package has no business in a view-based snackbar helper.

The rest of the recipe already lives on `UiHelpers`, but under names that have drifted from what other screens call. This file uses `showIcon`, `dismissOnStopped` and `createBundle`. The coupon list and search code are moving to `setImageWithVisibility`, `bindSnackbarLifecycle`, `inflateToast`, `setVisibilityAndGetLayoutParams` and `setToastBackground`. The root cause is scattered, inconsistently named helpers for one shared piece of UI.

I'll route everything through `UiHelpers` under the shared names. `a_2.d` becomes `setVisibilityAndGetLayoutParams`, which matches what it does: it sets the revoke view to `View.GONE` and hands back the snackbar layout params for the `MarginLayoutParams` check. `a_2.c` becomes `setToastBackground`, which returns the layout so `setPadding(0, 0, 0, 0)` can still be chained. `showIcon` becomes `setImageWithVisibility`, and `dismissOnStopped` becomes `bindSnackbarLifecycle`. In the logout confirm-dialog branch, `createBundle` becomes `emptyBundle`, because it only hands back a fresh bundle that is then filled with title, positive text and the cancel flag. Once nothing uses it, the `a_2` import goes away.

The code itself suggests extracting a single "show custom toast snackbar" function, since the three blocks here are near-identical. That is tempting but a larger behavioural change. The blocks differ in message, in icon visibility (the logged-out one sets `isGone = true` directly), and in whether lifecycle binding follows. I'd rather keep each call site's shape and argument order and only move to consistent helper names. That keeps the work a pure rename with no change in what happens on screen.

A few edge cases matter. The argument lists stay identical, including the diagnostic strings like "revoke", "icon", "make(...)" and "<get-lifecycle>(...)", so null-check messages keep the same text. `setToastBackground` must keep returning the view so the padding chain still compiles. `bindSnackbarLifecycle` is still called with `customSnackbar`, which may be null when there was no context. The helper needs to accept that, and it probably does, since the search screens pass a nullable `alert` too. I also need to confirm `inflateToast` exposes `rootLayout`, since the search code is moving off `rootLayoutView`.

Other files must change together. The coupon list fragment, `SearchLambda` and `SearchSupplier` also drop `a_2` and the old names. `UiHelpers` itself needs the renamed functions, and any remaining callers should be swept so nothing still references `a_2`. For testing, an instrumented or Robolectric check should confirm several things for each branch. The revoke view ends up `GONE` and the width is WRAP_CONTENT for margin params. Gravity is bottom-center. The root layout sits at child index 0 with zero padding, and the snackbar is dismissed when the lifecycle stops. The logout dialog bundle should still carry "title", "positive_text" and `has_cancel = true`.